The matrix table colour command opens its colour chooser with preferences taken from AppEnvironment. Sibling commands read the same user settings through other accessors. The chooser should get its settings from the one common source, so that every colour dialog sees the same stored values.

SetMatrixTableColorCommand builds a FontColorChooser from Color.RED, AppEnvironment.getPreferences() and AppContext.ViewList. It then shows the dialog and takes a colour only when getResult() is 1. The related commands are being moved to AppContext2.getProperties(). SetFontColorCommand drops SystemResources.getPreferences(), and ResetAllModelIDCommand and CreateContainmentCommand drop SystemProperties. This file is the one left on AppEnvironment. That leaves two routes to the same settings, and I want one. The fix is a direct swap of the second argument of create to AppContext2.getProperties(), plus swapping the import. Color.RED, ViewList and the result check stay as they are.

I still need to check that FontColorChooser.create accepts whatever AppContext2.getProperties() returns. I also need to check whether AppEnvironment is used anywhere else in this file before I drop its import, and whether other callers still depend on it. A test should open the matrix colour dialog and confirm that saved colour choices still load. It should also confirm that a result other than 1 still yields null.